Several test assertions negate a condition inside assertTrue, for example in WikiTest's fetch helper. When one of them fails, the message says nothing useful and the line reads awkwardly. The tests should state the condition they mean directly, so failures are easier to read and the code is easier to follow. Fully qualified JDK names written inline in tests and helpers should be tidied the same way.

In WikiTest's fetch helper, the code clicks the button and waits until the latest dialog is no longer showing. It then checks this with assertTrue(!ShadowDialog.getLatestDialog().isShowing()). That works, but it reads as a double negative, and a failure just reports a false condition without saying what was expected. Switching to assertFalse keeps the same truth condition and states the intent. It also needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. The waitFor call stays as it is.

I am making the same change in StartTest, where the warning dialog is checked after its positive button is clicked. While I am at it, I am importing Arrays in ListsAndSettingsTest and BooleanSupplier in AppDriver instead of spelling out java.util each time. None of this changes behaviour, so no new tests are needed. The existing suites should simply still pass.